The main fragment compiles and works, but it is noisy to read and the IDE flags many warnings. View lookups carry casts that are no longer needed, there is a pointless cast inside the date-list padding arithmetic, small helpers store a value in a local only to return it, and several variables have vague names (a, i, i2, iter, zodiacText2, earlierCal/laterCal). I want the fragment tidied so it reads clearly and the warnings go away, with no change at all in what the screen shows or how it behaves.

Right now onCreateView looks up fifteen views and casts each result to its field type, such as RecyclerView, ImageView, LineGraph, TextView and StarView. On a current SDK findViewById is probably generic, so the field type already drives the inferred return type and the casts are redundant. Dropping them keeps the same runtime behaviour: if a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as it does now. It is worth confirming the compile SDK really supports the generic signature before relying on it.

The padding line in the date list setup casts getScreenWidth() / 2 to double before subtracting dpToPx(...). The integer division happens first either way, and dpToPx already returns a double, so the subtraction is in double arithmetic regardless. The cast adds nothing, and the outer int cast stays, so the value the comment describes (540 - 135 = 405px on a 1080px screen at density 3) is unchanged. In the same spirit, dpToPx and getScreenWidth each assign to a local and immediately return it; returning the expression directly is clearer.

Most of the rest is naming. The variable zodiacText2 is really the zodiac at the end of the selected day, so I'll call it endOfDayZodiacText. In isSameDay the names earlierCal and laterCal suggest an ordering that doesn't exist: one clone of cal is the reference and the other is set to the passed time, so referenceCal and otherCal fit. In onAttach the single-letter a becomes hostActivity. In the weather code, i walks the forecast days, i2 walks one day's forecasts and iter counts the position, so dayIterator, forecastIterator and forecastIndex say what each one is. The logic around them stays as it is, including the clearestRate start of 999.0, the worstCloudRate start of -1.0, and the -1 sentinel for clearestForecast.

I considered going further and converting the raw Iterator loops to enhanced for loops with typed elements, which would also remove the casts on next(). I'm holding back: the loops include a break and index tracking, and the goal here is a low-risk readability pass, not restructuring control flow. I will, however, drop the cast around selectedDay.getForecasts().get(clearestForecast), which only compiles cleanly if getForecasts() returns a typed list of WeatherForecast. That needs a quick look at WeatherDay; if it returns a raw List, the cast has to stay.

There are edge cases to keep in mind even though nothing should change. isSameDay still clones cal, so cal itself is never modified. onAttach still leaves activity untouched when the context isn't an Activity, and still throws on the cast when the host isn't a MainActivity, which the existing comment documents. The zodiac label is still only combined with a slash when the first label is non-empty, the end-of-day zodiac is non-null, a date is selected and it isn't today.

Since this is purely behaviour-preserving, tests should pin down current outputs rather than new ones. Useful checks are that dpToPx at density 3 returns 135 for 45dp, that the date list's left padding comes out to 405 on a 1080px-wide screen, that isSameDay is true for two times on the same calendar day and false across midnight, that the zodiac label becomes "A/B" only when the end-of-day sign differs, and that the clearest forecast index and average cloud rate come out as before for a day with several forecasts.